ChatScreensTest is order-dependent. When it runs after another test in the same process that writes Compose state outside any composition (NativeQaSession appears to be one), the compose rule does not start idle and the chat screen tests misbehave. Each test here should start from a clean, idle Compose state whatever ran before it.

Right now the class has a single rule, createAndroidComposeRule for ComponentActivity, and nothing runs before it. Snapshot state written by an earlier test outside any composition sits in the global snapshot with its apply notifications still pending. When the activity launches and the compose test rule starts waiting for idle, those pending changes look like outstanding work, so Compose does not start idle here. That probably makes the tests hang or flake depending on test order.

The least invasive fix is to flush those notifications before the activity starts, by calling Snapshot.sendApplyNotifications. It cannot go in the existing @Before, because JUnit applies rules around @Before and the compose rule has already launched the activity by then. So I add an ExternalResource rule with order = 0 whose before() does the flush, and give the compose rule order = 1. This needs imports for Snapshot and ExternalResource. Changing the other test to clean up after itself would also work, but that spreads the fix across files. Flushing here protects this class whatever ran before it. To check the fix, run this class right after the state-writing test in the same process and confirm the chat screen tests pass without hanging.